In the government departments list, a recycled row can show the wrong logo. When a row is bound to one department and then re-bound to a department without a logo, the first department's logo may still arrive late and replace the no_photo1 placeholder. The row should keep showing the placeholder.

The government list adapter loads each department's logo asynchronously into R.id.iv_icon_item. When a row is reused for another position before its download finishes, the late image still lands in the row. This happens when the new department has no logo, so no newer request supersedes the old one. The fix probably belongs in the adapter's binding or the image loader. The image request needs to be tied to the row's current item, so a stale result is dropped and the placeholder is reset. The same problem appears in the index and photo lists, and those are being handled alongside.

The test should pin the race down deterministically. I use the shared helper that holds back .png responses behind a latch. The test binds a fresh row to position 2, rebinds it to position 3, releases the images, and waits until position 2's logo has really loaded. It then asserts that the reused row still shows R.drawable.no_photo1. I add this at the start of departmentsPageAndOpenTheirDocuments, after the list has loaded, and leave the existing assertions unchanged.